The list-row and text-reading helpers for the reports tests sit as private statics inside PlanReportsTest. Other report tests built on the same base class cannot use them and would have to copy them. The helpers should be shared by every reports test. Reading a recycler row should also wait until the list's adapter actually holds that position, because today it scrolls first and can run ahead of data that is still loading.

PlanReportsTest has private static helpers. rowAt scrolls a support-library RecyclerView to a position and waits until a view holder exists for it. rowOf asks a ListView's adapter for the view at a position. Two text overloads read a TextView's string, one from a row view and one from an Activity. All of these are private, so another subclass of ReportsTestBase that needs the same reads would have to duplicate them. I am moving them into ReportsTestBase as protected statics and deleting them from PlanReportsTest, along with the Activity and TextView imports that PlanReportsTest no longer needs.

rowAt currently calls scrollToPosition before it checks that the adapter exists or has enough items. When data arrives asynchronously, that scroll may do nothing, and the wait that follows relies on something else scrolling the row in later. So the shared version first waits until getAdapter() is non-null and getItemCount() is greater than position, then scrolls, then waits for the holder.

These helpers take android.support.v7 RecyclerView. Lists that use the androidx class cannot go through rowAt, so a test for those screens probably needs its own equivalent. The existing PlanReportsTest tests should keep passing unchanged, because they now call the inherited helpers under the same names.